In mail detail, tapping "打印面单" with no printer connected offers "去连接", which opens the printer settings page. That page is meant to close on its own once a printer connects, so the user lands back on the mail and can print. Today it stays open and the user has to back out by hand. The page should close itself, and the list tests should cover this path.

Today `FragmentNavigator.navigateTo(tag, finishFlag)` opens the settings host through `ZRouter.open`, with the fragment name and `finishFlag` added to a link query. A link passes its parameters on as strings, but the settings screen reads the flag as a boolean. So the flag probably never arrives as true, and `DeviceManageFragment` never marks itself to finish after a printer connects. To fix this I want to build a Bundle, put `finishFlag` in it with `putBoolean`, and open the `SettingMainActivity` host through `FragmentFactory.openHost` with the tag and those extras, so the type survives. The other choice would be to teach the screen to parse a string "true". That would spread the fix into the screen, and every other caller of that screen would need the same care. Keeping the value typed where it is made is the smaller change. Two things still need a look: whether other `ZRouter` callers send booleans the same way, and whether `navigate(tag, finishFlag)` goes through this path.

The test in `MailListTest` opens station D0904's list at a tall screen size (h1200dp), taps the mailer 王五, and waits for `MailDetailFragment` to load its `mailInfo` and show "打印面单". It taps that, then "去连接", and follows to the next activity. It then asserts that the top fragment there is a `DeviceManageFragment` with `shouldBeFinish` true. That pins down the flag arriving intact, not only the page opening.